When I generate API docs for a controller method whose parameters and return type are only built-in types (like a method taking a String and returning an int), the prompt sent to the model has no method source at all. The resulting docs can't describe the inputs. The method's code should always be included, so such endpoints get proper parameter docs.

In DocsGenerateAction, the prompt asks for a field table and then appends a code block only when CodeTextUtils.collectReferencedClassSources returns something. That code block holds targetMethod.getText() followed by the referenced class sources. If the method references no project classes, the list is empty, and the method's own text is dropped along with everything else. The model then has nothing to base the 入参 section on. The fix is to always open the block, always write the method text into it, append the class sources only when they are present, and then close the block. I keep the single code block rather than splitting the method and the classes into separate blocks. That way the prompt shape stays the same for the existing cases with referenced types, and the earlier tests that count class occurrences should keep passing.

For the test, I add a count(String name) endpoint under @GetMapping("/count") to the sample CategoryController, along with its GetMapping import. I put the caret on it, run XpDev.DocsGenerate, and wait for the "接口文档-/category/count" tab to show "入参". I then assert that the text contains "name" followed by "String", which pins down that a built-in-only method still produces parameter docs.